The citizen app has no working way to file a complaint or start a service request from its Complaint and Services screens, because the app shell is never given anything to send them through or any way to book appointments. Residents should be able to fill in and send a complaint, browse service categories, pick a service and file a request for it. Whenever Services is opened, it should start on its categories rather than on a form left open earlier or on a category chosen by whoever opened it. Returning to Services with back should keep where the citizen was.

CitizenApp takes callbacks for theme, sync retry, verification and sign-out, but none for creating a complaint or submitting a service request, and nothing for appointments. So the Complaint and Services routes cannot do real work. I plan to add onCreateComplaint and onSubmitServiceRequest, both in the (payload, outcome callback) shape, plus a ServiceRequestAppointmentGateway. The content switch then renders ComplaintScreen and ServicesScreen with these. ServicesScreen shares requestedCategory and openServiceRequestForm with CitizenApp, so the chosen category and whether the form is open survive a trip to another screen and back.

Today `CitizenApp$openScreen` reads "Services:<category>", sets requestedCategory when the dashboard lists that category, and opens the form when it does. citizenRoute folds any "Services:" screen into "Services". That no longer fits. In the new screen the form appears only when openServiceRequestForm is true and a specific catalog service is selected, and that selection is local to the screen. A category alone can no longer open a form, and a form flag set from outside would only point at a service chosen earlier. So opening Services now clears requestedCategory and sets openServiceRequestForm to false, and I remove the "Services:" prefix from citizenRoute and its comment. The KDoc on openScreen changes to say the services open on their categories. Asking for Services while it is already shown also resets it, which fits the rule that it goes back to its top.

Anything that still calls openScreen with "Services:<category>" would now push an unknown route, so every caller probably needs a look and a change to plain "Services". The activity or host that builds CitizenApp must also supply the two create callbacks and the appointment gateway. Tests should check three things. Opening Services, with or without a detail, leaves requestedCategory null and the form closed. Popping back to Services keeps a category the citizen chose. Opening "City Guide:<module>" still sets its initial module.